Resolving a theme color attribute is done through several differently named helpers. GUIUtils has getColorFromAttr, getThemeColor and getColorFromAttribute, and ResourceUtils has getColorFromAttr and getColorAttr. Their argument orders differ, so callers guess which to use. We want one consistent way to get a theme color, so the views stop drifting apart.

In UserProfileImageView, setPlaceholderImageRes tints the placeholder with GUIUtils.getColorFromAttr(R.attr.rowImageTint, getContext()), which takes the attribute first and the context second. Other views and fragments use GUIUtils.getThemeColor or GUIUtils.getColorFromAttribute with the same order. Others use ResourceUtils.getColorFromAttr or ResourceUtils.getColorAttr with context first. Having several names for one lookup is the problem. I'm settling on ResourceUtils.getThemeColor(context, attr) with context first, matching the existing ResourceUtils style. The alternative would be to keep GUIUtils as the home, but ResourceUtils already owns resource lookups such as the style id helper that Databinder uses. It should carry the renamed style-resolution helper too.

This file only needs its import switched to ResourceUtils and the one call updated. The same swap has to happen in ChatImageView, UIModelImageView, MediaDimensionsImageView, the data binding impl, BaseChatFragment, Databinder, CompanyFragment and LabeledImageButton. The tinting itself should stay the same. A test should check that the placeholder gets the rowImageTint color from the current theme. If the old helpers differed internally, I still need to look at whether the resolved color can change.